When a user votes for a video in an event's video list, the tile shows the higher count and a disabled vote control. Once the list rebinds that item, for example on scroll, the old count and an active vote control come back. The vote should stay visible on rebind.

In the vote click handler under EventVideoFragment, the code calls showAlreadyVoted(video.voteCount + 1, tvVote) before enqueuing voteVideo. Only the views change. The Video object keeps its old voteCount and canVote, and the comment says the server response is not applied. Any later bind of that item reads the model, so it shows the pre-vote state and the user could probably tap vote again. The fix is to update the model before the request: increment video.voteCount, set video.canVote to false, then call showAlreadyVoted(video.voteCount, tvVote). I update optimistically, the same way the view already does, instead of waiting for onSuccess to apply the response.

The open edge case is a failed request. The model now stays voted. The error path probably needs a look to decide whether to roll back voteCount and canVote. A test should vote, rebind the same item, and check that the raised count and disabled state are still there.